On the Ağ (network) tab, a shop owner cannot see how their own shop looks to other shops on the network. The network list leaves out their own listings, so they have no way to check what others see. The tab should have a row showing their count of network listings, labelled "Ağdaki ilanlarınız: N". Tapping it should open their own shop's page the way the network presents it, marked as a preview ("Ağda nasıl görünüyorum") and listing their visible listings ("İlanlar (N)"). This lets sellers confirm their shared listings and shop details before others act on them.

Today the page stack's ShopPageKey carries a shop and a fromListing flag. SelectionActionBar renders it through ShopPage, which calls app.shop.ui2.NetworkPurchaseTask and always passes false for the third argument. The flag itself is not read in that branch. A NetworkShop can come from a directory entry through NetworkDirectoryShop.toShop(), but nothing builds one from the user's own Shop record. So there is no route from the tab to a network-style page for one's own shop.

I will repurpose ShopPageKey's boolean as preview and give ShopPage a preview parameter that defaults to false. That parameter goes to NetworkPurchaseTask in place of the hard-coded false. The existing NetworkShop branch keeps its current behaviour through the default. I am assuming that third argument is what switches NetworkPurchaseTask into the "as the network sees it" mode. That still needs checking against how NetworkPurchaseTask uses it, and against whatever title it draws. Reusing the same page, rather than writing a separate preview screen, keeps the preview faithful to what other shops actually see.

For the data, I will add Shop.toNetworkShop(stats). It uses shopId, shopName, the network phone, photo, coordinates and address. The location label joins district and city with ", " and drops blank or null parts, so a missing district doesn't leave a stray comma. The same-district and favourite-style flags are false, since they make no sense for oneself. The total is stats?.myVisible, falling back to 0 when stats aren't loaded. Other callers that construct ShopPageKey with fromListing must be updated to the renamed field. The tab's row that pushes the key with preview set to true lives elsewhere and also needs adding.

A Robolectric test should set up an approved, tax-verified shop with one network-shared device. It should check that the list's empty state reads "Ağda sizin dışınızda henüz ilan yok", which proves one's own listing is excluded. It should check that the row reads "Ağdaki ilanlarınız: 1", and that tapping it shows "Ağda nasıl görünüyorum" and "İlanlar (1)".